The comments in EntityMineSpike's throw-direction code refer to the bare parameter names par8 and par7. These tell a reader nothing about what the values mean. The comments should describe the same math in terms of inaccuracy and speed, so the spread logic can be followed without looking up the parameters.

The method normalises par1, par3 and par5 by var9. It then adds Gaussian noise to each axis with a random sign, scaled by 0.0075f times par8, and afterwards multiplies each axis by par7. The two comments that explain this name par8 and par7 directly. The parameter names are unclear and carry no meaning, so the comments only restate the code. From how they are used, par8 is the inaccuracy and par7 is the speed factor. I'll reword both comments to use those terms and keep the statements themselves unchanged: with inaccuracy 1, one standard deviation shifts a unit direction by 0.0075, and since speed is applied after the spread, the spread grows with speed as well.

I'm leaving the parameter names alone for now. Renaming them would be the fuller fix, but it touches the whole method signature and possibly overrides, so I'm limiting this to the comments. Behaviour stays identical, so no test changes are needed.